When ChooseStudentActivity opens from an order, the test for the first student row only checks the name text and how the row lays out. It does not check that the row's selection marker actually shows an image. That marker needs to be covered so a lost drawable is caught rather than shipping an empty indicator.

The test opens the screen through openFromTheOrder and checks that the first row reads "张小明". It then calls assertRoom on the name TextView and the iv_join_select_item image, taps the row and confirms the bottom button reads "确定". Nothing checks that iv_join_select_item has any drawable. If the icon's resource goes missing from the layout or the item binding, the row still passes while showing an invisible marker. Several of the sibling tests in this batch gain the same kind of check: arrows in MineHomeFragment, the back icon in GiveShareActivity, the tips icon in MyOrderDetailActivity.

My plan is to cast the view to ImageView and assert that getDrawable() is not null. I put the check right after assertRoom and before the tap, so it pins down the unselected state as the row first renders. That needs an ImageView import. Whether the selected state swaps in a different drawable is a separate question and I leave it untested here.